The tips database helper's status-update method is misspelled as "updete", and its boolean parameter has a meaningless name, "fdfd". This makes the API confusing to read and to call. It should be spelled correctly, with a descriptive parameter name. Every caller should keep working the same way.

TipsActivity calls tipsDB.updeteStatus in two places. One is when it saves toggled use_status values back for curUserId. The other is when it syncs downloaded tips, updating a tip for uid if findTips already has it and inserting it otherwise. In TipsDB, that method writes the boolean into STATUS, matching on both TIPS_ID and USERID. The only problems are the misspelled name and the opaque parameter "fdfd". I am renaming the method to updateStatus and the parameter to used, since it carries whether the tip is in use. I am keeping the signature and the update logic unchanged.

A rename breaks every call site, so both uses in TipsActivity must switch to the new name. Any other callers in the project still need a look. While in TipsDB, I will also rename the local tfalge and simplify the redundant ternary in the return, with no change in behaviour. A test should check that updateStatus changes only the row for the given tip id and user, and leaves the same tip for other users untouched.